Lambda classes such as DelegateContent return the Unit singleton through an unclear field name, `Unit.a`, instead of the conventional `Unit.INSTANCE`. This makes the code harder to read and inconsistent with the standard Kotlin API. Every such return site across the project should use `Unit.INSTANCE`.

In DelegateContent's invoke, all three switch branches behave the same way. Each casts the composer to a2.p_2, either skips via activity.compat.O() or calls KeyringScreensKt.showExperimentalNote, and then returns Unit.a. The value returned is the Unit singleton, but `a` is an unclear name for it. The same `Unit.a` reference also appears in many sibling classes, both as return values and as local `Unit unit` variables. So this is a naming cleanup to apply everywhere, not a fix local to this file. I am switching to Unit.INSTANCE because that is the field Kotlin's Unit exposes to Java callers. It is also what GroupsScreenContent's doc comment should say.

I will leave the branch logic, the `& 3 == 2` check and the calls untouched. The only change is the returned reference. Anything that still names `Unit.a`, including comments, has to change too, or the references will end up mixed. The Unit class itself still needs a check to confirm it exposes INSTANCE. A test should pin down that each case of invoke, including the default, returns the same Unit singleton as before.